The texture loader's caching misbehaves in two ways. The in-memory cache can lose entries on its own, so repeated loads of the same file miss and fall back to the JVM-wide property lookup. If a cached texture ID has been deleted elsewhere, for example when the streaming video player cleans up, the cache can also hand back an ID that is no longer a valid texture. Separately, the cross-instance sharing keys depend only on the path's hash, so two different paths with equal hashes can reuse each other's texture. Loading a file should return a live texture for that exact path.

Right now texturePool is a WeakHashMap keyed by the normalized absolute path. Each call builds that path string fresh through new File(filePath).getAbsolutePath(), so nothing else strongly holds the stored key, and the entry can be collected at any time. The comment in the cache check already admits this. I want entries to stay until deleteTexture or deleteAllTextures removes them, so I'm switching to a plain HashMap. Once entries are long-lived, a stale ID becomes the bigger risk: StreamingVideoPlayerGL.cleanup probably deletes GL textures without touching this pool. So on a cache hit I also check GL11.glIsTexture on the stored ID. If the check fails, the call falls through and loads the texture again. Validating at lookup time is simpler than wiring every external delete back into the pool. I still need to look at whether deleteTexture and deleteAllTextures clear the pool and the properties consistently.

The cross-instance path uses System properties keyed by TEXTURE_SHARE_PREFIX and TEXTURE_CACHE_PREFIX plus normalizedPath.hashCode(). Different strings can share a hashCode, so the share flag could return another file's texture. I could change the key scheme to use the full path, but that changes the property names other instances or class loaders may already read. Instead, at load time I store the normalized path under TEXTURE_META_PREFIX + hash + ".path". The share branch is taken only when that stored path equals the requested one. On a mismatch the call falls through and loads the file normally, and that load then overwrites the hash-keyed properties with the new path. This comparison only prevents returning the wrong texture for a hash collision; the two colliding paths still take turns owning the properties.

Tests should cover several cases. Two loads of the same path should return the same ID even after a GC. After an ID is deleted with glDeleteTextures outside the loader, the next load should return a new, valid texture. Two paths with equal hashCodes should each get their own texture. The ".path" property should hold the normalized path after a load.